When the backend publishes a client invalidation row whose resource is null, the realtime client passes along the literal text "null" as the resource. A missing resource should mean "all" so that subscribers refresh everything instead of a resource named "null".

In RealtimeClient, the private helper JsonPrimitive.contentOrNull() just returns content. For kotlinx JsonNull, content is the string "null", so the helper never actually returns null despite its name. Code that reads the resource field of a vault_client_invalidations row, and probably falls back to "all" when it gets null, therefore sees "null" and reports a resource by that name. The fix is to check for JsonNull inside the helper and return null there, importing JsonNull, and to update the comment. Fixing it in the helper rather than at each call site means every caller benefits, and the name becomes accurate. String primitives, including one that holds the text "null", still return their content.

A test should connect to the stub backend and insert two invalidation rows, one with resource "contacts" and one with a JSON null resource. It should then assert that the invalidation callback receives "contacts" and "all".